The video list screens build their date-header and file rows through an odd five-argument VideoItem constructor. It takes a bitmask and a marker object that nobody can read. Callers pass magic values such as 2 and 4 and junk locals. I want rows built plainly from type, file and path, and the unclear constructor gone, so the code is readable and harder to misuse.

In LoopVideoV2Activity the list starts with a header row, VideoItem(i, null, format, i2, null), where i is 0 and i2 is 2. Each file then gets VideoItem(1, file, null, 4, null), and another header is added whenever the formatted day changes. The extra constructor in VideoItem forwards to the three-argument one, but it nulls file when bit 2 of the mask is set and path when bit 4 is set. Every caller already passes null in exactly those slots, so the mask does nothing but hide intent. The locals i and i2 exist only to feed it.

I'll call the three-argument constructor directly with literal 0 for headers and 1 for file rows, and drop the locals. Since nothing will use the masked constructor, I'll remove it from VideoItem along with its DefaultConstructorMarker import. That means LoopVideoActivity has to switch to the three-argument form too, and any other callers probably need a look. Behaviour should not change. A test should check that files dated 05-02, 05-02 and 05-01 still give header, item, item, header, item.